The photo picker reports its results to the callback listener with bare numbers. It uses 222 when a gallery image is picked, 220 when the gallery is cancelled, 231 when a photo is taken, and 230 when the camera is cancelled. It also stores 222 and 231 in pickedCode for after cropping. Nothing ties these numbers to their meaning, so callers and maintainers have to know them by heart, and a typo or drift would fail silently. The record button and recording code are getting the same cleanup. The picker should report the same values through named codes that are shared with the listener contract.

Right now SelectPic's result handling calls mCallBackListener.excute with literal codes. For a gallery pick, it either sends 222 with the image path directly or, if the image is larger than mOutputX/mOutputY, sets pickedCode to 222 and starts the crop. A gallery cancel sends 220 with null. The camera branch does the same with 231 and 230. On the non-crop path it first copies tempFile to Config.TEMP_PHOTO_FILE_NAME and deletes the temp picture. pickedCode is probably read later in the REQUEST_CODE_CLIP_PICKED branch to report the cropped result under the right code.

These numbers are part of the protocol between SelectPic and whoever implements ICallBackListener, but nothing in this class names them. SelectRecord and RecordButtonControl are moving their own literals (260/261/262, 270–274, 180) to named constants on ICallBackListener. I want the picker to use the same source so that every listener can switch on names rather than magic numbers. I'll refer to ICallBackListener.CMD_GET_SELECT_PHOTO, CMD_NOT_SELECT_PHOTO, CMD_GET_TAKE_PHOTO and CMD_NOT_TAKE_PHOTO. SelectPic does not implement the interface the way SelectRecord does, so the references need the qualified form. I could declare private constants inside SelectPic, but that would leave the listener side still guessing the values, so the interface is the right home.

The constants must keep exactly the values 222, 220, 231 and 230. Existing listeners may still compare against raw numbers, and a changed value would break them without any error. The pickedCode assignments must use the same constants as the direct calls. Otherwise a cropped image would be reported under a different code than an uncropped one. Behaviour otherwise stays the same: the size check, the temp-file copy and delete, and the crop request are untouched. The clip branch should also get a look for any remaining literal comparisons.

A test should check that a small gallery image, a cancelled gallery, a small camera shot, and a cancelled camera each reach the listener with the numeric values they produce today. It should also check that an oversized image sets pickedCode to the same value that the direct path would report.